The near-me map activity has leftover clutter that triggers compiler and lint warnings. An unused local holds the city name in the toolbar setup, and a temporary local exists only to be copied into prefs. Clean these up without changing behaviour, consistent with similar cleanup across other activities.

In the near-me map activity, the handler that resets the search builds a copy of searchArgs with the captured pickup and drop-off ids, their names and PlaceType.CITY. It stores that copy in a local named searchArgOrNull and then assigns it to prefs.searchArgs before calling startActivity. The name is misleading, since copy never returns null, and the local adds nothing. In setToolbar, locCity is read from NearMeSearchOnMapsData.locationCity but never used, because the title reads that property directly. The unused variable is what the compiler warns about.

I'll assign the copy straight to prefs.searchArgs and drop locCity. Order matters: prefs must still be written before startActivity, so the next screen reads the reset arguments. The direct assignment keeps that order. A test should confirm that after the tap, prefs.searchArgs holds the captured locations with PlaceType.CITY, and that the toolbar title behaviour is unchanged.